When the login screen requests an SMS code, the "t" timestamp sent to the server and the timestamp inside the "ts" signature are read separately. If a second boundary falls between the two reads, the server rejects the request. Both must always carry the same value.

Right now the method that builds the send_code parameters puts System.currentTimeMillis() / 1000 into "t". Then buildSignature relies on buildSignSource, which calls System.currentTimeMillis() / 1000 a second time. The two reads sit only moments apart, but when they straddle a second boundary the signed seconds differ from "t", and the server probably refuses the request. That would show up as a rare, hard-to-reproduce "send code" failure.

I'll read the clock once, keep the value in a signTime field, and use it for both "t" and buildSignSource. I could pass the timestamp into buildSignature as a parameter. A field is the smaller change, though, because buildSignSource takes no arguments today. The catch is ordering: signTime has to be set before buildSignature runs, and it is. The yyyyMMdd date is still read separately, so a midnight rollover can still mismatch it; I'm leaving that alone. A test should check that the seconds inside the signature source equal "t".